The settings screen has two leftover "todo do better?" comments on the lines that close MainActivity after leaving for the splash or login screen. They add noise and suggest unfinished work. Remove them so the code reads as intended, with behavior unchanged.

In SettingsFragment there are two places that leave the main screen. One is in the logout handling: if App.userToken is empty, it resets App.skippedLogin, starts SplashActivity and finishes the MainActivity that hosts the fragment. The other is the delete-user-data callback, which starts LoginActivity and finishes the activity from finished(). Both end in a cast of context to MainActivity with a "todo do better?" note. I am keeping that pattern. The fragment lives in MainActivity here, and restructuring navigation is outside this cleanup. So I am only dropping the comments.

This is part of a small tidy-up. Alongside it, I am renaming the catch variable in GetNNPsRequest and LogRequest from se to e, which leaves their log messages unchanged. Nothing functional changes, so the only test need is a normal build. Logout and account deletion should still route to SplashActivity or LoginActivity and close the main screen as before.